The product detail fragment with the three tabs (details, risk control measures, investment records) calls the support Fragment API through short, unclear names: a view-creation method called a, a manager type p, a transaction type t, and calls such as q(), r(), a(), b() and i(). These do not read as the documented support-library API, so the class is hard to maintain and probably does not build or hook into the fragment lifecycle as intended. It should use the standard lifecycle and FragmentManager names, and tab switching, default tab and highlighting should behave exactly as they do now.

The fragment inflates vertical_fragment3 in a method named a that takes the usual inflater, container and bundle. It then picks the first tab in setupDefaultTab, and in showTab it hides every tab fragment already created and adds a fresh one to fl_product_invest_list. None of the names it relies on are the ones the support library documents. The manager type is p, the transaction type is t, the activity is fetched with q(), resources come from r(), a transaction is begun with a(), tabs are added with a(...) and hidden with b(...), and the transaction ends with i(). The meaning of these names is unclear. I can't tell from the call sites alone that a is really the view-creation callback. The framework probably never calls it as onCreateView.

The work is a pure rename to the public API. The view method becomes onCreateView. The field and hideFragments parameter take the types FragmentManager and FragmentTransaction, with the imports changed to match. q().j() becomes getActivity().getSupportFragmentManager(), and every r().getColor turns into getResources().getColor. In showTab the calls become beginTransaction, add and hide. The same treatment is going into other fragments in the project, such as the home page and the investment record list, so this file has to speak the same vocabulary.

For the final call I'm using commitAllowingStateLoss instead of a plain commit. showTab runs from a RadioGroup check listener and from setupDefaultTab. If a tab click ever lands after the activity has saved its state, a plain commit would throw, and a tab switch isn't worth crashing over. The code also suggests a different fix: replacing the container's content, or reusing the existing tab instances instead of creating new ones. That would change behaviour, and the comments already describe how tabs are rebuilt on each visit. This pass keeps the transaction structure as it is: hide what exists, then add a new instance.

Some behaviour stays the same and is worth keeping in mind. fragmentManager is first assigned in setupDefaultTab, so calling showTab earlier still fails on a null manager. getActivity() is only non-null while the fragment is attached, and setupDefaultTab depends on that. An index outside 0 to 2 adds nothing, so the transaction only hides the current tabs. The view is still inflated with a null parent, so the container's layout params don't apply to its root. The null checks in hideFragments still skip tabs that were never opened. getResources().getColor is deprecated on newer APIs, but switching to a context-compat helper would be a separate change.

Beyond this class, the base fragment and the other fragments need the same renames. I still need to look at whether BaseFragment declares or overrides any of the short-named methods, because an @Override on onCreateView has to match a real superclass method for the build to pass. The tab fragments this class instantiates, DetailsFragment, RiskControlMeasuresFragment and InvestmentRecordFragment, also need their own lifecycle methods named correctly, or they will show empty views once added.

A test should check that the framework actually calls onCreateView and that the inflated layout holds the tab buttons. After setup, exactly one DetailsFragment should be added to fl_product_invest_list and shown, with the details button in text_yellow and the other buttons in black4. Checking the risk control and investment record buttons should hide the earlier fragment and add the matching new one. Switching tabs after the host activity has saved state should not throw.